The JSON-parse failure path in TestResultsScreen passes a bare -700 to Messenger.displayToast, and only a comment explains the number. Error codes should come from the project's shared error-code definitions so their meaning is clear and they stay consistent across screens.

Today, when `new JSONObject(response)` throws, the catch block shows the "cannot_convert_server_response_to_json" toast with a literal -700 and then returns null. A comment sits above it to explain the number. The code only knows -700 means a JSON conversion failure because of that comment. If the same code is written out as a literal elsewhere, nothing ties the copies together.

The project already has a `com.garsavo.opmw.constants.ErrorCode` class. I'll import it and pass `ErrorCode.STRING_CANNOT_CONVERT_TO_JSON` instead of the literal. I still need to confirm that this constant really holds -700, so the code users see doesn't change. Behaviour should otherwise stay the same: same message key, same null return. The old comment becomes redundant once the constant names the code. Other places that use -700 for JSON failures are probably worth checking too, though I'm leaving them out of this change. A test could feed a non-JSON response and assert that the toast carries the constant's value and that the method returns null.